In SeriesActivity, the private method that builds the series list adapter for a category is called setMovieAdapter, although it loads series models into the series adapter. The comments that refer to it repeat the same misleading name. Anyone reading the activity has to check that it does not handle movies. The method and every mention of it should carry a series-appropriate name, with no change in behaviour. This matches naming clean-ups elsewhere, such as renaming the episodes parameter in the shared-preference helper. The point is to make the series screen easier to read and maintain.

SeriesActivity has a private method, setMovieAdapter(int category), that reads the search text into key and builds a fresh series adapter for the given category. Its doc comment says that adapter's focus callback opens SeasonActivity with the current search key and the clicked position. The name looks like a leftover from a movie screen. Two callers use it: the category click handler in the SeriesCategoryRecyclerAdapter callback and the initial setup before the text watcher is attached, while comments near the order reload and the afterTextChanged filter mention "the position setMovieAdapter saves".

I'm renaming it to setSeriesAdapter. That fits the seriesRecyclerAdapter field, the series_categories list, and the series category position in shared preferences. I considered also renaming the stored fields and preference getters, but the problem is only this method name, so I keep the scope tight. Because the method is private, the rename stays inside this class. Only the call sites and the comments that quote the name need updating. I'll still search the project for any other mention, for example through reflection or in documentation, before treating the rename as complete.

Nothing else changes. The click path still clears et_search first, which triggers afterTextChanged against the old adapter. It then sets category_pos and calls the renamed method. The initial call still runs before the text watcher is added, so seriesRecyclerAdapter already exists when afterTextChanged first runs. The order reload still swaps data into the existing adapter, using the saved category position rather than the focused one. I'm leaving the comments' wording alone apart from the name.

Related tidy-ups belong with this change. In SharedPreferenceHelper, the setSharedPreferenceCurrentEpisodes parameter moves from movies to episodes. It still writes under the CURRENT_MOVIES key, so stored data is unaffected. In OrderByDlgFragment, the local sharedPreferencePos becomes orderPos. No new test is needed beyond a successful compile. A quick check should confirm that clicking a category, first load, searching, and changing the order behave as before.